UiElementsParser builds its JSON parser through opaque short names such as f_2, e_2, gson.c and d_2.t. That makes it hard to read, review or maintain. It should use the standard Gson API directly while parsing a payload into a single-item list of UiElements exactly as before.

Today parse(payload) makes a builder with f_2(), registers ElementJsonDeserializer for Element through gsonBuilder.c, and wraps the builder with e_2 to get a parser. It then parses the payload into UiElements with gson.c and returns it through d_2.t. From the call shape these are probably GsonBuilder, registerTypeAdapter, create, fromJson and a one-element list builder. Nothing in the names says so, though, so the file can't be understood without chasing them. ElementJsonDeserializer is moving to the real JsonDeserializer, JsonElement and JsonDeserializationContext types in the same package. This parser has to follow so the registered adapter type matches.

I'll use GsonBuilder(), registerTypeAdapter, create() and fromJson, and return listOf(uiElement) in place of d_2.t. I'm assuming d_2.t is a singleton-list helper, and I should confirm that before swapping it out. A test should check that a payload whose elements carry an "elements" array comes back as ElementWithChildren, with children in array order. It should also check that the result list always holds exactly one UiElements.